On the stay list map, the pager of the selected marker's stays pops in and out abruptly, and the floating action view does not follow it. The pager should slide in and out smoothly, with the floating view moving along and staying 115dp above it.

Right now setRefreshVisible only flips mapViewPager between VISIBLE and GONE and clears the selected marker on hide, so nothing moves. Animation helpers already exist: GourmetSuggestObserver and MapPanelAnimatorListener drive the pager and panel from one percentage for the slide-in, and MapAnimatorUpdateListener and MapAnimatorListener handle the slide-out. They are typed against AgreementView, StayListPanel and StayListBinding, though, so they cannot be wired to the presenter that owns the map. I am retyping all four to take StayListPresenterImpl, and casting to StayListBinding5, the binding it actually binds. That way the existing translation logic is reused instead of writing a second animation.

To support them, the presenter needs an animator field, a panelView (the floating action view) and an activity context. setRefreshVisible then starts a 0-to-100 ValueAnimator over 200 ms. It does so only when no animation is already running and the requested state differs from the pager's current visibility, which guards against repeated calls. The code that hides the pager should also reset panelView's translation to 0. I still need to check that the listeners clear animator when they finish; otherwise later calls would do nothing. A test should confirm that showing and then hiding leaves both views with the expected visibility and translations, and that the selected marker is still cleared on hide.